The same paged-list handling is copied into several company screens: the received-resume list, money records, position tabs and received interviews. Each copy replaces or appends items, shows the empty layout when the first page is empty, and ends loading on a short page. The shared adapter's paging helper should own all of this, including the empty state, so every list behaves the same and there is one place to fix it.

In CompanyReceiveResumeActivity, the onSuccess callback does its own paging. When mPageIndex is 1 it calls setList, and if the items are empty it sets R.layout.empty as the empty view. On any later page it calls addData. Afterwards it calls loadMoreEnd when the page holds fewer than mPageSize items, and loadMoreComplete otherwise. BinderAdapter already has a setPage(items, pageIndex, pageSize) that replaces on page 1 and appends on later pages, and its javadoc says a short page is the last. What it lacks is the empty-layout step. That missing step is probably why the activities kept their own copies. I'll add the empty check inside setPage, move the R import into the adapter, and change this activity to a single setPage call. Its R import then becomes unused and can go.

The other activities and the position fragment get the same edit. One edge case to keep: an empty later page must still append nothing and end load-more without setting the empty view. A test should pin three things: page 1 with no items shows the empty layout; page 2 with no items leaves the earlier rows in place; and a page of exactly mPageSize items calls loadMoreComplete, not loadMoreEnd.